Two bugs in MainActivity. First, getCurrentFragmentInManage() returns null whenever the room stack holds a full-screen fragment, so callers never see that fragment, even though the method's name and purpose say they should. Second, the teenager-mode tip registers a config fetch callback with ConfigureCenter and never unregisters it, so a destroyed activity can still be called back and stays referenced. Both should be fixed: the room fragment returned when present, and the callback released on destroy.

getCurrentFragmentInManage() first looks up a full-screen fragment in the room stack and stores it in current. Only when current is null and mManageFragment is added does it return mManageFragment.getCurrentFragment(). Every other path returns a literal null. So when a room fragment is found, it is thrown away, and the Javadoc even records this as the behavior. The fix is to return current on the fall-through path, so callers get the room fragment when there is one and the manage stack's fragment otherwise. I'll rewrite the Javadoc to match. Callers that relied on getting null while a room was open probably need a look, since they will now receive a real fragment.

The teenager tip code passes an anonymous IConfigureCenter.ConfigFetchCallback to ConfigureCenter.getInstance().registerConfigFetchCallback, and onDestroy never removes it. ConfigureCenter is a singleton, so it keeps the anonymous inner class alive. That callback holds MainActivity, and its onUpdateSuccess can call runOnUiThread on a dead activity. I'll keep the callback in a field, mTeenagerTipCallback, assigned at registration. In onDestroy, next to the existing stack-listener cleanup, I'll call unRegisterConfigFetchCallback when the field is non-null. The null check covers the early-return path where registration never happens. Unregistering from inside the callback itself would not help when no update ever arrives, so destroy is the right place.

Tests should check two things. With a room full-screen fragment present, the method returns that fragment. With none present, it returns the manage stack's current fragment. After onDestroy, the ConfigureCenter callback list should no longer hold the activity's callback.